The skill detail screen's code uses the generic names of its shared layout binding. It refers to the body text only through the generic `textView`, so it is unclear what each piece is for. The screen should refer to its binding by a screen-specific name and to the rendered HTML body as its content. Readers and tests would then see its purpose directly, and behaviour would stay unchanged.

Right now SkillDetailActivity inflates ToolbarTextBinding lazily and writes the HTML from viewModel.content into binding.textView through Html.fromHtml. It also wires the toolbar's back navigation, and it passes only skill.file to loadData. The layout is shared, so the generic names say nothing about this screen. I want it to read as ActivitySkillDetailBinding, with the body called content. I'll do this with an import alias, which is what the sibling screens like SkillActivity and TipActivity are also getting. Renaming or duplicating the generated binding class would ripple into every other screen that uses it.

ToolbarTextBinding gains a getContent() accessor that returns textView, so Kotlin can use binding.content. The observer then sets binding.content.text. That points at the same view, so rendering doesn't change. The toolbar listener and the loadData call stay as they are. I should check that no other code here still uses binding.textView. A test should open the detail screen for a skill and assert that the view behind the content accessor shows the rendered HTML text. It should also check that back navigation still works.